The type for a three-axis bounding box is called `AttributeSet`, and the two-dimensional rectangle implementation is called `SimpleBounds3D`. Both names are misleading for anyone reading or calling the bounds API. I want them renamed to say what they are, `Bounds3D` and `SimpleBounds2D`, with no change in behaviour.

Right now `AttributeSet` is the box type used everywhere for bounds. `ArcDrawer.transformRegion` maps it through a `Transform`, and `contains` compares it inclusively on all three axes. `ModelWriter.drawText`, `Clippable.clipStatus`, `GlyphTarget.containsBounds` and the `DocumentModel` getters all pass it around. Meanwhile the 2D `BoundingBox.of`, `BoundingBox.copy` and the arc bounds builder in `ArcDrawer` construct a `SimpleBounds3D`, which is the planar rectangle class. Neither name matches the role.

Java has no type aliases, and an alias subclass would split the hierarchy. So I rename in place and update every signature, import and factory use, including `Bounds3D.of` and `Bounds3D.EMPTY`. `BoundingBox.toAttributeSet` and `toAttributes` keep their names for existing callers and just return `Bounds3D`. `Attributes` keeps its name, and I need to check that it still fits the renamed interface, since `OutlineCollector.getPoints` returns one as `Bounds3D`. Tests should confirm that the identity-transform copy in `transformRegion` and the invalid-container rules in `contains` behave as before.